Across the fragments, local names carry misspellings. The request-parameter map is called "parmar" wherever a network call is built, and the goods list click handler uses "goosId". The shopping cart's pay widgets are named as if about "play". These names make the code harder to read and search. Please correct the spellings. Requests, extras and screen behaviour should stay exactly as they are.

In this fragment, getGoodsData fills a HashMap named parmar with start, fetchNum, infoId and queryType and passes it to NetTool.postNet under "100073". onItemClick reads the goods id into goosId and puts it as a string under "goods_key". Nothing is broken here; only the names are wrong. I'll rename them to params and goodsId. Both are locals, so the rename stays inside each method. Map keys, the request code and the extra key must stay untouched, because the server and GoodsDetailActivity read those strings.

The same parmar pattern recurs in other fragments (home, orders, cart, goods detail, login, register), so I'll fix those too and keep the name consistent. In ShoppingCarFragment, totalPlayTV and playLL become totalPayTV and payLL. I'll leave the resource ids total_paly_tv and play_ll alone, since renaming them means touching layouts. I still need to check whether other classes reach those cart fields. No test needs to change behaviour; building the project and checking that requests and the "goods_key" extra go out the same is enough.